In the department picker, "select all" behaves wrongly once the user drills into a sub-department. Tapping it adds or removes the orgs of the top-level list rather than the level currently on screen. The select-all icon is also judged against the top-level list. On top of that, picks passed in from the caller overwrite the bottom selection bar every time a level loads, so local picks get lost while navigating. Select-all should act on the level being shown, and the preselected orgs should seed the bottom bar only once.

Right now `selectAll` works on the field `infos`, which is the top-level list, even though the adapter is showing `orgInfoTmp` for the current level. So select-all at a sub-level adds or clears the wrong orgs. After the current level loads, the code also computes an `isSelectAll` flag and sets the icon from it. It then immediately overrides that by calling `isSelectAllChecked(infos, bottomList)`, which again compares against the top-level list. To fix this I make `selectAll` use a local `infos` bound to `orgInfoTmp`, so the rest of its body stays as it is. In the level-load path I branch on the flag already computed for the current level and drop the top-level check. That keeps one source of truth for the icon per level and avoids a redundant recomputation against the wrong list.

The third problem is `refreshBottomWhenHaveSelectedOrgs`. It clears `bottomList` and refills it from `selectOrgs` on every load, so local picks are wiped when the user changes level. I null out `this.selectOrgs` after the first application, which makes later calls fall through the null check. The call sites probably pass that field, and I still need to confirm that; a caller holding its own reference would still re-seed. A test should drill into a sub-level and check that select-all adds and clears exactly that level's orgs, that the icon matches that level, and that picks survive navigating between levels.